On the QR screen, pressing back never reaches the QR fragment. The activity asks the platform fragment manager for a settings-screen tag, so a QR fragment that wants to handle back, for example to close an inner step, is skipped and the whole activity finishes. Back should go to the QR fragment first.

Right now QRActivity.onBackPressed calls getFragmentManager().findFragmentByTag(SettingsFragment.TAG). That is the framework android.app manager. The activity is an ActionBarActivity and already imports the support FragmentManager, so its fragments are probably added through the support manager, and the framework lookup probably comes back null. Even if it found something, the tag belongs to the settings screen, not this one. The likely result is that the BackPressedListener check always fails and super finishes the activity. LoginActivity has the same mix-up with the framework manager, and I am fixing it the same way there.

The fix is to look up QRFragment.TAG through getSupportFragmentManager() and switch the Fragment import to android.support.v4.app.Fragment. That removes the SettingsFragment import. I should check that QRFragment is actually added under QRFragment.TAG. I should also check whether it implements BackPressedListener; if it does not, the fallback is still to finish the activity. A test should start the QR activity, press back, and check that a listening QR fragment gets the callback instead of the activity finishing.